The domain and table types carry meaningless names such as c3.b_2, c3.a_2, c3.c_2, Z2.v_2 and Z2.w_2. These make the repository, the view models and the tests hard to read and review. They should be renamed to names that say what each type is, with no change in behaviour.

The session record is a data class in package c3 called b_2. It holds eight fields a through h: id, end time, minutes, interruptions, label, notes, work or break, and archived. Its row counterpart is Z2.w_2, and the label and profile types are a_2 and c_2. The doc comments already describe each one, so readable names cost almost nothing. I am renaming them to Session, SessionEntity, Label, LabelEntity and TimerProfile. The UI state classes in j3 get the same treatment, becoming TimerScreenState and TimerUiState.

I am keeping the single-letter field names and the constructor argument order as they are. Renaming those at the same time would spread the change much wider and mix a refactor with risk. Every reference has to follow the new names: the TimerRepository signatures, the toDomainLabel, toDomainSession and toEntity mappers, the TimerViewModel, and the tests. In StatsViewModelTest, only the write helper builds a session, so that is the one line to update there. The existing tests, with only their type names updated, should pass as proof that behaviour is the same, for example the StartAppTest check that inserted sessions round-trip.